Two spots in the JavaScript bridge class read worse than they should. The navigation launcher copies the destination coordinates into redundant locals before building the end point. The cache-cleaning routine uses an awkwardly named progress dialog variable. Tidy both without changing behaviour.

In the navigation method, the code copies `lat` and `lng` into `endlat` and `endlng`. Those copies are used only once, to build the end `BNaviPoint` (longitude first, then latitude, with `BD09_MC` coordinates). Dropping them and passing `lng` and `lat` straight in is equivalent. The one thing I have to watch is the argument order. The constructor takes longitude before latitude, as the start point built from `ba.selfLng, ba.selfLat` shows, so the end point must stay `lng, lat`. Swapping them would put the destination in the wrong place without any error.

In `cleanCache`, the dialog is named `localProgressDialog`. I'll rename it `progressDialog` and update the one `dismiss()` call inside the worker thread. It has to stay `final` because the anonymous `Thread` captures it. Nothing else in this file seems to use these names. This is purely a readability change, so the Looper handling and the order of the calls stay as they are. There is no new behaviour to test. A quick manual check that navigation still reaches the right destination and the cache dialog still dismisses is enough.